The floating-window setup and its touch handler in WindowView carry some needless verbosity: a fully qualified android.content.Context reference and a local variable used only once to hold the touch action. Tidy these for readability without changing how the window opens or drags.

When the floating view is added, the code gets the WindowManager with android.content.Context.WINDOW_SERVICE, spelling out the full package. In the onTouch listener, it copies event.getAction() into a local action that is read only by the switch right after. Neither form is wrong, but both add noise to a block that is already dense with layout parameters and drag logic.

I plan to use the short Context.WINDOW_SERVICE and switch directly on event.getAction(). This needs android.content.Context imported in this file, so I still need to confirm that import exists or add it. I also need to check that no other Context type in the file could shadow the name. The switch cases and the drag arithmetic stay as they are. Since behaviour should not change, a test only needs to confirm that the window still attaches at the given x and y and still follows ACTION_DOWN and move events as before.